ContentWrapper still calls its two restart targets by stale names: HealthScreenKt.SelectableChip for type 0 and IssueSection.render for every other type. It should call the current entry points so that each branch recomposes the right content again.

ContentWrapper switches on `type`. Both branches compute `changed` as `U.d_2.h0(this.param5 | 1)`, which always forces bit 0 on. Type 0 passes `changed`, `param6` and the composer into `HealthScreenKt.SelectableChip`. The default branch passes the same leading values, then `param2`, `param0`, `param1`, `param3` and `param4`, into `IssueSection.render`. The class comment also says type 0 "renders a SelectableChip", which misstates what that branch is for. It re-invokes the health screen's action button. The fix is to point type 0 at `HealthScreenKt.actionButton` and the default branch at `IssueSection.IssueSection`. The argument order, the `| 1` forcing and the `S9.z_2.a` return stay exactly as they are.

I prefer this to keeping old aliases around, because an alias would leave two names for one composable. Related code in this area is getting the same kind of naming cleanup, such as `projectStatus` and the DEFAULT priority, so other callers of the old names still need a check. A test should check that type 0 reaches `actionButton` and any other type reaches `IssueSection`, with arguments in the same positions. It should also check that bit 0 ends up set, so 4 becomes 5 and 5 stays 5.